When the chat room reloads its first page, some old rows that the fresh page does not contain stay on screen. This happens when such a row's timestamp is newer than the page's newest message, for example a message deleted elsewhere or a row stamped by a device clock that runs ahead. The reload should leave only the server's page plus the messages that arrived or were sent after the reload was requested, so the list matches the server and no stale rows linger.

When the first page comes back, the handler takes the largest `getTs()` in the page and drops every row in `items` at or below it. Every row above it survives. The idea was to keep rows that came in after the server read the page, such as her own sends and the heartbeat's messages. But a timestamp alone cannot say when a row arrived. Any row already on screen before `loadFirstPage` ran also survives if its timestamp is above the page's newest. That includes rows the server no longer has and rows whose clock is ahead. So the list keeps rows the server never returned.

The fix is to record which rows actually arrived after the request. I will keep a list that `loadFirstPage` clears and `addMessage` appends to. On the first-page response, a row survives only if it is in that list and is newer than the page's newest. Rows that are also in the page still drop, so nothing doubles. A lower timestamp cutoff cannot separate the two kinds of row, which is why I track arrival instead. Two things still need a look. First, whether every path that adds live rows goes through `addMessage`, or the rows some path adds will now vanish on reload. Second, whether `ChatRoomItemEntity.equals` makes `contains` behave as intended. A test should start a reload with an old, too-new row already present, add a message mid-request, deliver the page, and check that the old row is gone, the new one remains, and nothing is duplicated.